The shared widget base class names its helpers inconsistently. The vertical midpoint is `midY()` in one widget, while others use `centerX()`/`centerY()`. The plain paint factory is `createPaint`. The font loader is `loadTypeface`. The aligned-text helper is `drawLabel`, and the theme check is `isNightMode`. People writing or reading widgets have to guess which spelling a helper uses and what it does. The percentage progress widget and the other widgets should all call one consistent, self-describing set of helpers. Nothing drawn on screen should change.

In the percentage progress view, the constructor builds `trackRect` as a 10-unit-tall band around `midY()`, from x = 150 to `maxX`. It also derives `centerY`, `circleY` and `textY` from the same midpoint, at -120, -160 and +80. The drawing routine does several things:
- builds its fill paints with `WidgetBase.createPaint(color, -1)`;
- loads "louis_george_cafe_bold.ttf" through `WidgetBase.loadTypeface`;
- sizes `progressRect` from `midY()` again;
- draws the percentage and the time-plus-suffix label with `drawLabel`.

Every one of these is a base-class helper whose name is going away.

The cause is the base class API, not anything wrong in this widget's logic. The base class is being moved to a single naming scheme:
- `getCenterX`/`getCenterY` for the midpoint;
- `createFillPaint` for paints;
- `loadFont` for assets;
- `drawAlignedText` for the alignment-code text helper;
- `isDarkTheme` for the theme check.

Once those names exist and the old ones are gone, this file stops compiling. So its call sites move to the new names one-for-one, with the same arguments, in the same order. The offsets (±5, -120, -160, +80), the rotated square marker, the 80-radius circle and the `valueTextBounds` rectangle all stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate widgets gradually. That would leave two spellings for each helper, which is the confusion I'm trying to remove. The rename touches a bounded set of widget classes, so doing it in one pass is simpler. The other widgets (the clock, the soft-colors cards and the weather view) get the same treatment in the same pass.

One trap is text drawing. Not every `drawText` call becomes `drawAlignedText`. In the soft-colors widget, the date lines keep `drawText` while the battery lines switch. So `drawText` remains a separate method, and a blind search-and-replace would be wrong.

The weather view calls the old `drawLabel` with a different shape: context, title, 0 and a Rect. `drawAlignedText` therefore has to provide both overloads. I need to check that the two overloads still resolve unambiguously. Here the call passes a String, an int, a boolean, two ints and a `TextPaint`, so it should bind to the positional overload.

I also have to make sure the new `getCenterY()` returns the same float the old `midY()` did. Otherwise the `(int)` casts on `getCenterY()` would shift `centerY`, `circleY` and `textY` by a pixel. That is worth a look in the base class.

Beyond the widgets shown, every other subclass that calls these helpers has to be updated too. The clock widget also swaps its map helper for the Kotlin one and its data accessors for differently named ones. I'll rely on the compiler to find any caller I miss.

A test should pin down that rendering is unchanged. For this widget, I'd render into a fixed 1920×480 bitmap at a known percentage and time, then compare it pixel-for-pixel with a reference captured beforehand. I'd also assert directly that `trackRect` spans from 150 to `width - 150` vertically around the center ±5, and that `textY` equals the truncated center plus 80.